The abstract entity base for clients is called `Person`, but it only ever stands for a trainer's client. That name is too generic next to siblings like `TrainerBase`, `VisitBase` and `NextVisitBase`, and it makes "my clients" code harder to read. The base class should be renamed to follow the `...Base` convention used across the entities package. Every entity, mapper, adapter and screen that refers to it should use the new name, with no change in behaviour.

Today the requery-style entity `Client2` extends the abstract `Person`. It registers `Person.class` as its base type in `clientType`, and its comments say the `userId` column lives in the `id` field declared in `Person`. That field is package-private so entity classes can reach it directly. `ProfileEntity.myClientsAttribute` is built as a list of `Person`, and `StoredProfile.getMyClients`, `EntityMapper.toClientEntities`, `ClientItem`, `ClientItemModule` and `DashboardActivity.fillClients` all pass `Person` around. The only problem is the name. It is the one abstract entity base without the `Base` suffix.

I'll rename `Person` to `ClientBase` in the same package, so the package-private `id` access from `Client2` keeps working. I considered keeping `Person` as a deprecated alias subclass, but that would add a second type in the base chain and confuse `setBaseType`, so a straight rename is simpler. In `Client2` I change the `extends` clause, the `setBaseType` argument and the two comments that mention the old name. The same swap has to happen in the mapper, `StoredProfile`, `ProfileEntity`'s attribute, field and getter, and the client adapter classes and dashboard. A grep for any leftover `Person` reference is still worth doing. Nothing behavioural changes, so the existing checks should pin it down. The model should still resolve `Client2`'s base type and the `myClients` list element type to the same class. The dashboard should still show at most the first 10 clients.